The saved payment method model keeps only the method name and the last four digits. The service also sends the masked account number and, for wallet payments, the digital payment type. These are dropped, so the app cannot show or tell apart wallet-backed saved methods.

SavedCardData is a Gson model with Serializable, built from @SerializedName/@Expose fields and plain getters and setters. Right now it maps only methodName and lastFourDigits. Any other keys in the response are ignored, so the masked number and the wallet type never reach the app. I am adding two String fields, maskedAccountNumber and digitalPaymentType, with the same annotations and accessors as the existing ones. Keeping them as raw strings, rather than mapping digitalPaymentType to an enum, avoids failures on values the app does not yet know.

Both fields will be null for cards that lack them, and digitalPaymentType is probably absent for non-wallet methods. Callers must handle null. asSavedCard probably still needs a look to decide whether SavedCard should carry the new values. A test should deserialize JSON with and without these keys and check the getters.